In the movie list, rows show a progress bar and a time-left text wrongly. A movie row that once hid them never shows them again when the view is recycled for a movie that does have progress. Rows also show progress when the movie or episode has no duration to measure it against. The bar and text should appear exactly when there is both a watch time and a duration.

In MovieListAdapter, the movie branch (typeId == 1) sets indicator and binding.h to GONE when watchTime is null. The else path never sets them back to VISIBLE, and the existing comment admits this. With recycled rows, a movie that has progress can inherit hidden views from an earlier movie that had none. The branch also ignores item.duration. When duration is null, it still goes on to use it in the minutes arithmetic. The series branch does set visibility both ways, but only from watchTime. So an episode with a null episodeInfo?.duration still shows a bar and time-left text that cannot be computed meaningfully.

I'll make visibility depend on both values in each branch. For movies, the hide condition becomes watchTime == null || item.duration == null, and the show path sets both views to VISIBLE explicitly. For series, I'll compute one hasProgress flag from watchTime and episodeInfo?.duration and use it for both views. That keeps the two views in step. I'm choosing to set visibility explicitly on every bind rather than rely on a reset elsewhere, such as onViewRecycled, because that matches what the series branch already does. Tests should check that a row bound with no progress and then rebound with progress shows both views. They should also check that a null duration hides both views for movies and for episodes.